The sale page list code still refers to a sale page type named `SalePage2`. Everywhere that builds product cards or carries sale page lists, including `ProductCardEntity.fromProductCardData`, should use the plain `SalePage` type. The types should be consistent across the listing, paging and card code, and the code should compile against that single model.

`ProductCardEntity.fromProductCardData` takes a `SalePage2` plus a `ProductCardAttribute`. It copies `salePageId` and `title` and other fields from it, with a null title becoming an empty string. Neighbouring code is moving to `SalePage`: the view interface, `TelreMexData.attributeItems`, and the load-more flow, which now constructs `SalePage(it.fragments.salePage)`. Once that happens, this factory would no longer accept the lists those callers pass. So I change the import and the parameter type to `SalePage`.

I am not adding an overload or an adapter that keeps `SalePage2`. That would keep two parallel models alive, and those callers no longer use the old one. The body should need no edits, assuming `SalePage` exposes the same properties, but I still need to check that each field it reads exists on `SalePage` with matching nullability. A test should confirm the factory maps `salePageId`, turns a null title into an empty string, and takes the visibility flags and image ratio from the attribute.